Locking or unlocking a film group from its long-press sheet currently toggles the lock at once. No PIN is ever involved, so anyone can unlock a locked group, and a group can be locked before any PIN exists. Locking without a PIN set should lead to Parental control to create one. Unlocking should ask for the PIN, reject a wrong one, and accept the right one.

Today `toggleLocked` builds a `ToggleFlagAction(this, category, 0)` and invokes it directly, so the PIN gate is skipped entirely. The gated path already exists as case 9 of `DispatchedAction`. It hands the toggle to `nav.pinGate.runOrDefer`, passing the category's current `locked` state. But it constructs the toggle with flag 1, while the direct call uses 0 for the lock flag. Flag 1 is probably another flag, maybe hidden. So simply routing through case 9 would flip the wrong flag. I'll point `toggleLocked` at `DispatchedAction(container, navigator, category, this, 9)` and fix case 9 to use flag 0, rather than writing a second gate call inside the view model. That keeps the PIN decision in one place.

The test should start with an empty PIN hash and walk the whole flow. Choosing Lock reaches Parental control, where Set PIN is chosen. Entering the PIN, confirming it, then going back, Lock now marks "Comedy" locked. Unlock with 0000 shows "Wrong PIN", and 1234 brings the card back with its 3 titles. I still need to check what `runOrDefer` does with no PIN when the group is unlocked. The settings store outlives a test, so the test clears the PIN key before it runs and again in a finally block. That needs a small `setting` helper that writes the preference.